Several call sites hold Compose snapshot state through the concrete parcelable implementation types rather than through the public state interfaces. This ties our code to a runtime implementation detail that could change underneath us. Each such site should depend only on the interface the value is used through.

In the swipe-to-dismiss branch of SwitchingComposeLambda, the dismiss state's current value field `c` is held in a local typed as ParcelableSnapshotMutableState. That is the concrete class that `mutableStateOf` happens to return on Android. The branch only uses the state through its mutable-state behaviour, so naming the implementation class adds a dependency without giving anything in return. I'll type the local as MutableState and swap the import. Behaviour of the branch does not change.

The same pattern shows up in other places. FlagContentViewModel casts the result of `mutableStateOf` to the parcelable type. ResultProvider, ComposeContentLambda and ActionDispatcher hold ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableFloatState. These move to MutableState, MutableIntState and MutableFloatState, so these call sites are consistent. One thing still needs a look: the declared type of field `c` in P.i0_2. If that field stays typed as the concrete class, the assignment still compiles. A test should confirm that the dismiss target offset is unchanged for a given current value and anchor set.